The share-video screen and its neighbours still reach into the video tabs and the shared-files view model through Java-style getter calls such as getVideo(), getFromPlayer() and getPlayer(). Those collaborators are being reworked to expose these values as Kotlin properties, so these call sites need to follow. The build must keep compiling, and sharing a video must behave exactly as before, including the flow that starts from a player.

ShareVideoFragment tracks the LiveData of whichever tab is active in _listeningTo. It reads it from VideoPickerFragment or VideoLinkFragment with getVideo(), once in onPageSelected and once for the first page, because onPageSelected does not fire for the initial page. The Next button checks sharedFilesViewModel.getFromPlayer().value == true. If that holds, it builds a bundle with the pending file and a player list filled from getPlayer().value. The accessors on those classes are probably moving to Kotlin properties, so every explicit getter call here has to become property access: fragment.video, sharedFilesViewModel.fromPlayer and sharedFilesViewModel.player.

I'm keeping this a one-for-one rename and leaving the logic alone. The observe calls on _listeningTo, the == true comparison that treats a null LiveData value as false, and the let that leaves the player list empty when no player is set all stay as they are. The same API rework touches SharedFilesFragment. There the filter dialog listener is assigned as a property instead of through a setter, getNavOptionsDefault no longer takes this, and allFile and allFile2 are read through getAllFile() and getAllFile2(). So not every member becomes a property. Each call site should match how the reworked class actually declares that member, and other users of these classes probably need the same check.

Since this is a pure API migration, a test should pin down the behaviour. Switching tabs must attach the observer to that tab's video LiveData, and the first tab must be observed without any page change. With fromPlayer true, Next must pass the current player, or an empty list when none is set.